Number parsing across the codebase goes through several overlapping helpers: NumberUtils in two different packages, DoubleFormat, Format and NumberParser. Each one is used in a few places, including the .pos file reader in zennenix.jf. This scattering makes it hard to know which parser handles a given file format, and hard to keep their behaviour consistent. What is wanted is one parsing entry point for every reader and dialog that turns text into numbers. The pos file reader should keep reading equity and the per-entry match statistics exactly as it does today.

JfPosFile reads a header line and takes width, height and level with Integer.parseInt, then equity with fbut.tools.NumberUtils.parseDouble. It then reads entry lines up to the first blank line. On each entry line it skips a token, reads totalScore, skips one, reads baseScore, skips one more, and reads maxValue, minValue, winsValue, primaryValue, secondaryValue and countValue, all through NumberUtils.parseDouble. The problem is not a wrong result. This is one of several callers bound to its own parser class, while other files use fbut.d.NumberUtils, fbut.util.DoubleFormat, fbut.util.Format or fbut.util.NumberParser for the same job.

The plan is to route everything through fbut.text.PrintfFormat, which is also to replace DoubleFormat as the formatter in printWeights, and to use its static parseDouble, parseInt and toInt. One option is to keep NumberUtils and point the others at it, but that class lives in two packages with different contents. PrintfFormat already covers both formatting and parsing, so it is the more natural single home. Here the change is just the import and the parseDouble calls. Integer.parseInt for the header ints stays as it is, and so do the token skipping and the blank-line termination. I still need to check that PrintfFormat.parseDouble handles the same input as the old helper: signs, exponents, surrounding whitespace, and what it does on malformed text, whether it throws or returns a default. Otherwise a .pos file could start loading differently.

The same swap is needed in NeuralNetBase, PubevalEvaluator, FibsParser, MatchFileParser and BreederDialog, plus any remaining users, before the old classes can be dropped. A test should load a small .pos file with a known equity and one or two entries, including negative and fractional values. It should assert every MatchStats field and the getters, which report the last entry read.